The score store's methods and the fields around them are named as if they handle passwords. In reality they hold the best score for each quiz set, and a second family holds topic quiz scores. Anyone reading QuizFragment or the quiz activities has to work out that "password" means "best score out of 10". The misleading names invite mistakes and make the seeding and refresh logic harder to follow. The public methods and the local names should say what they actually hold. Stored data and behaviour must stay exactly as they are.

In QuizFragment, onCreate-time setup creates a ScoreStore, then loadFirstSet reads the value stored under name "1" into a field called set1Password. initDefaults checks that field's length. An empty string means no row exists yet, so it seeds twelve rows "1" through "12", each with "0", through savePassword. refreshScores builds each "Best Score: X/10" label from getPassword for each of the twelve keys. The quiz activities (c_quiz_2, c_quiz_4, c_quiz_5, c_quiz_9, C_quiz_11 and others) call getPassword to display a high score. At the end of a run they call updatePassword when the new score is strictly higher. Nothing here is a password; the names look borrowed from some generic credential-storage helper.

The fix is a pure rename. In ScoreStore, getPassword, savePassword and updatePassword become getQuizSetScore, saveQuizSetScore and updateQuizSetScore. The second family (getSecondPassword, saveSecondPassword, updateSecondPassword) goes against TABLE1_NAME and NAME1. These become getTopicQuizScore, saveTopicQuizScore and updateTopicQuizScore. That naming is my reading of what the second table is for, and the callers probably confirm it. The password and newPassword parameters become score and newScore. In QuizFragment, set1Password becomes set1Score. The comments that mention getPassword and set1Password need the same update so they don't point at names that no longer exist.

I could also rename DatabaseHelper.PASSWORD and the underlying column. I'm deliberately not doing that. The constant maps to a column in an existing on-device SQLite table. Renaming the column would need a schema version bump and a migration, or existing players would lose their stored best scores. Keeping the constant as is costs one odd-looking identifier inside ScoreStore and nothing for users. The hardcoded "Name = ?" where-clause in the update methods also stays untouched.

Behaviour must be identical afterwards. saveQuizSetScore still always inserts, even if the name exists. updateQuizSetScore still returns 0 and inserts nothing when no row matches. The get method still returns an empty string when there is no row, which is what the first-run seeding relies on. A missing row still renders as "Best Score: /10". The activities still parse the stored string with trim and Integer.parseInt, which throws on non-numeric content, and they still replace the score only when it is strictly beaten. I'm not changing any of that here. The init order in QuizFragment matters and stays the same: store first, then loadFirstSet, then initDefaults.

Since Java resolves these by name, every caller must move together or the build breaks. That is helpful: a successful compile is strong evidence nothing was missed. I need to sweep all quiz activities, not just the ones I've edited, along with whatever uses the topic-quiz methods, probably the topic quiz screens. I also need to grep for any reflective or string-based references, though I don't expect any.

For tests, an instrumented test against ScoreStore should pin down a few things. On a fresh database, getQuizSetScore("1") returns an empty string. After QuizFragment's seeding, all twelve keys return "0". updateQuizSetScore on an existing key changes the value and returns 1, and on a missing key returns 0. The topic methods read and write their own table independently. A check that data written before the rename is still readable afterwards would confirm the column was left alone.